Inline images fail to resolve in HTML email when the attachment's Content-ID or Content-Location contains the two-character sequence backslash-E. The src matching either fails to compile or matches the wrong text, so the image is not linked. Any identifier text should match literally, as other special characters already do.

Today contentIdString and contentLocationString are built by wrapping the raw identifier in \Q and \E. The content ID has its angle brackets stripped, and the location keeps only the part after the first '/'. That quoting breaks as soon as the identifier itself contains "\E". The embedded "\E" ends the literal section early, so the rest of the identifier and the trailing \E are read as regex syntax. Depending on what follows, compiling the pattern may throw, or the pattern may match something other than the literal src value. I'll switch to Pattern.quote around the processed identifier. It produces an equivalent literal, but it splits around any embedded "\E" correctly, and it is the standard way to do this, so I won't write manual escaping.

The surrounding pattern keeps the same form. The (?i) still comes right after \s+, so "src" and the quoted identifier stay case-insensitive. I need to check that java.util.regex.Pattern is imported in this file. A test should use a content ID such as "<a\Eb*@x>" against src="cid:a\Eb*@x" and a location like "images/a\E.png". It should confirm that both match and that regex metacharacters in identifiers are still taken literally.